The microphone gain handling in the audio manager is hard to read and easy to get wrong. The upper bound constant has a misleading name that does not say it is the microphone limit, and the setter checks the lower bound against a bare 0 instead of the declared minimum. The A2DP playing-state helper also switches on the raw numbers 10 and 11 rather than the platform's named states. I want this code to say what it means, with behaviour unchanged: gains from 0 to 4 accepted, and the same log strings for the two A2DP states.

Right now the microphone gain range is declared as MIN_GAIN_FOR_MIC = 0 and MAX_GAIN_FOR_GAIN = 4. setMicrophoneVolume accepts a gain when it is at least the literal 0 and at most MAX_GAIN_FOR_GAIN, and increaseMicrophoneVolume steps GAIN_FOR_MIC up only while it is below MAX_GAIN_FOR_GAIN. So the minimum constant is declared but the setter never uses it. The maximum's name reads like a typo and does not pair with the minimum. Separately, getA2dpAudioPlayingStateString switches on 10 and 11, which tells a reader nothing.

The fix is to rename the maximum to MAX_GAIN_FOR_MIC, use MIN_GAIN_FOR_MIC in the setter's lower-bound check, and replace 10 and 11 with BluetoothA2dp.STATE_PLAYING and STATE_NOT_PLAYING, which means importing BluetoothA2dp. I could keep the old name as a deprecated alias. But the constant is public static, so external callers may reference it, and an alias would only keep the confusing name alive. I'd rather rename it cleanly and fix every reference. That means searching the project for MAX_GAIN_FOR_GAIN outside this class, probably in callers or tests, because any reference left behind breaks the build.

The case labels need care. They must stay compile-time constants, which the BluetoothA2dp fields are. I'm relying on those framework values matching the 10 and 11 the code uses today; that is worth confirming against the SDK so the log output does not shift. Unlisted states still produce an empty string. The bounds stay inclusive 0 to 4, and decreaseMicrophoneVolume, if it checks against 0, probably should use MIN_GAIN_FOR_MIC too; I'll look at it.

Tests should pin the behaviour so the cleanup is provably neutral. setMicrophoneVolume(0) and (4) are accepted, while -1 and 5 leave GAIN_FOR_MIC unchanged. increaseMicrophoneVolume at 4 stays at 4. The state-string helper returns the STATE_PLAYING and STATE_NOT_PLAYING messages for the two named states and an empty string otherwise. Since GAIN_FOR_MIC is static and shared, tests should reset it between cases.